Robolectric UI tests in the catalog suite can hang or go flaky when a test finishes while the video player is still on screen. Leftover work from the player keeps the next test's Compose from going idle. Each catalog test should leave a clean state for the next one.

CatalogTest runs MainActivity under createAndroidComposeRule with AppStubsRule ahead of it. Some of its tests probably open a PlayTarget and end while the player route is still on the back stack. Once the activity is torn down, the player goes with it, but it leaves frame work behind that keeps the next test's Compose from reaching idle. A shared helper on AppRule, leavePlayer, handles this: it finds the NavController through the activity lifecycle's observers, pops the back stack on the UI thread for as long as the current destination is a "player/" route, and then waits for idle. It returns quietly when no controller is found. Home and favorites tests use it the same way.

I add an @After here that calls rule.leavePlayer(), plus its import and the JUnit After import. I choose @After over cleanup inside individual tests because it also covers tests that fail partway through. The check to pin down is that the whole suite runs in sequence without any waitForText timeouts after a player test.